The conversation list no longer builds against the current item layouts. The video message and text/GIF message rows still refer to their old view IDs for the container, the sender name, the time and the caption. The theme colour helper call used to tint the opposite-side bubble also no longer resolves. The adapter needs to bind to the views as they are now named and use the current colour helper. Rows should then look and behave as before: sender header, time, GIF or caption sizing, bubble corners, colours and alignment. Until then, chat messages cannot render.

In the conversation adapter, the video and text/GIF branches of `onBindViewHolder` go through the generated bindings by view ID. The video row passes `it.linearRoot` as the sender container to `bindSenderLayout`. The text row passes `captionTwo` as the message time and `captionOne` as the sender name. It also drives the whole caption block through `captionThree`: the GIF or text max width, the text, its visibility, size, gravity, text and link colours, and the `LinearLayout.LayoutParams` margins. The probable cause is that the item layouts were reworked and their IDs renamed, so these binding fields no longer exist. In the video layout the root container is now probably `mainLayout`. In the text layout the time is `tvReadMoreBioText`, the sender name is `tvFindNoObject` and the caption is `tvReadMoreBioBottom`. I still need to open those layout files and confirm each mapping before relying on it.

The fix is a straight rename of every reference, keeping the logic as it is. I want no behaviour change hidden inside a rename, so the mapping has to stay one to one. The old time view, `captionTwo`, becomes `tvReadMoreBioText` everywhere it is used: the shadow reset in the non-GIF branch, the black text colour for short text, the tertiary or ghost colours for self and other senders, and the `DateFormatter.formatDate` assignment at the end. The old caption, `captionThree`, becomes `tvReadMoreBioBottom` in every place it is used. Mixing up those two IDs would put the timestamp into the caption slot, so I'll check each call site against its meaning rather than rely on search and replace.

The cast of the caption's `layoutParams` to `LinearLayout.LayoutParams` depends on the renamed caption still sitting directly inside a `LinearLayout`. I need to confirm that in the new layout; otherwise this binds into a crash instead of a compile error. The safe-call chain also matters. Where the old code used `?.` on the caption or time views, I keep `?.`. Where it dereferenced them directly inside the non-empty text block, I keep that too. Changing nullability is not part of this task.

The tint on `frameLayout` in the opposite-side branch calls `HDSThemeColorHelper.getThemeColorString` with the primary font colour key and an alpha of 25. `setTint` needs an int colour. The helper probably exposes this as `getThemeColor` with the same arguments, so I switch to that. I should check that its signature takes the context, the key and the alpha value in that order and returns an int, so the tint comes out the same.

On `roundedFrame` I'm replacing the explicit `setBottomRightCornerRadius` and related calls with Kotlin property assignment, using the same values: 0 for the bottom corners and 25 for the top. If the view has a matching getter for each setter, this compiles to the same calls. If it only exposes setters, property syntax won't resolve, so I'll check the view class. The other calls in these branches stay as they are, including `bindSenderLayout`'s other arguments, the short-text check, the GIF detection via `GIPHY` and the margin values.

Compiling the module is the first check. After that, a UI or screenshot test should pin down the visible results. A short non-GIF message shows at size 30 with no bubble background, aligned to the end for self and the start for others. A longer message shows at size 15 and start-aligned, with the tertiary colours for self and the secondary colours for others. The time view shows the formatted `createdAt`. A GIF message gets the caption max width derived from 170. A video row should render its sender avatar, time and header inside the new container.